The credit scores screen misbehaves in several ways. Score-factor rows and reason rows are treated as the same kind of row, so they get mixed layouts and clear each other out. The "get credit report" button appears but does nothing when tapped. Recycled rows keep "no score" and next-report-date views visible when they should be hidden. The next-pull countdown shows the wrong day near midnight and across New Year. A non-success pull-date value crashes the screen. Each row type should show its own layout, the button should start a pull, and the countdown should be correct.

The root of most of this is that TYPE_CREDIT_REPORT_FACTORS_DATA and TYPE_REASON are both 2. Every removeAll, indexOfFirst and view-type check on one also hits the other. onCreateViewHolder has only a TYPE_REASON branch, and it picks the score factors layout when creditInsightsEnabled is true and the provider is not CATU. So a reason row can be inflated with the factors layout, and a factor row with the plain one. showScoreMeterAndReasons clears reason rows only as a side effect of this overlap. I'm giving the factors constant its own value, 9. I still need to check that nothing else in the companion object or getItemViewType already uses 9. With that done, onCreateViewHolder gets a separate branch for each type: reason rows always use ListItemCreditScoresInfoBinding and factor rows use ListItemScoreFactorsBinding.

Once the two types stop overlapping, the places that relied on it have to name both types. In showScoreMeterAndReasons, removeAll lists TYPE_REASON explicitly. showScoreFactor also removes reason rows, because the factors are meant to replace them, and leaving them would show both. The card-offer insertion now looks for either a reason row or a factor row, so the offer still goes after whichever is present. It goes to position 0 when neither is, as before. I considered keeping the shared value and branching on the feature switch everywhere. That would keep the coupling that caused the layout mix-up, so separate types are the cleaner fix.

The binding fixes are smaller. When canPull is true, getCreditReportBtn is made visible but never gets a listener, so I attach creditPullOnClickListener there. noScoreImage and noScoreReasonsTv are only ever set to VISIBLE when model.reasons is empty. A recycled holder therefore keeps them showing after reasons arrive, so I reset both to GONE first. nextReportDateTv has the same problem in the ListItemCreditReportBinding branch and gets the same reset.

In the error-text function, a value in creditPullDate_ that is not an Either.Right throws on the hard cast. I'm switching to a safe cast so such a value gives a null pull date, the same as having no value. The cast in the header binding under canPull stays as it is. Whether it can fail depends on canPull's contract, and I'm not changing that here.

The day count subtracts DAY_OF_YEAR values. The pull date is read in GMT and now is read in the device zone, so the result is off by one near midnight for anyone not on GMT. It also goes badly wrong across a year end, where Dec 31 to Jan 1 gives a large negative number. I'm reading the pull date in nowCal's zone and comparing absolute local day numbers. A small Calendar extension adds the zone offset to the millis and floor-divides by a day. floorDiv keeps instants before the epoch correct. A missing pull date still falls back to 0 ms, and the branch order is unchanged.

Tests should check that a pull date on the next local calendar day gives the "tomorrow" text, including Dec 31 to Jan 1. The same should hold in a non-GMT zone when the pull instant is just after local midnight. A Left or other non-Right pull-date value should produce text instead of throwing. Reason and factor rows should report different view types and inflate their own layouts. showScoreFactor should leave no reason rows behind. Rebinding a recycled header with reasons should hide the no-score views, and rebinding the report row should hide the date view. Tapping the visible report button should call the pull listener.